Screens start other screens through a shared launcher helper, but callers reach it under three different method names (start, launch, startActivity) for the same job. I want one consistently named way to open an activity with optional extras across the app, so navigation code reads the same everywhere and is easier to maintain.

In RegisterActivity, a successful registration saves the mobile number, shows the success toast, and calls ActivityLauncher.start to open MainActivity with an empty BasicNameValuePair array. It then finishes itself. Other screens call the same helper through ActivityLauncher.start, ActivityLauncher.launch or ActivityLauncher.startActivity with the same kind of arguments. So the inconsistency lies in naming, not in behaviour. I am moving every caller to a single helper, ActivityNavigator, and a single entry point, startActivityWithExtras, whose name says it takes extras. Keeping three aliases would leave the confusion in place.

Here only the import and this one call change. The toast, the finish() afterwards and the empty extras array stay as they are. The new method has to treat an empty array as "no extras", just as the old one probably did. The remaining callers in FragmentCenter, WelcomeActivity, LoginActivity, FragmentActive and the goods screen move in the same step, and I still need to check for any leftover ActivityLauncher references. A test should check that a successful registration starts MainActivity with no extras and finishes RegisterActivity.